Tapping a track in the audio list whose preview has to play in the built-in MP3 player freezes the screen while the preview loads. The player prepares on the UI thread, so a slow host stalls the whole app. When the preview cannot be loaded, the user gets a toast but the player bar can stay on screen in a broken state. The preview should load without blocking the tap. Playback should start once it is ready. Any failure, immediate or later, should show the "failed to play" message and hide the player.

Today the song player in CifrasActivity sets the data source and then calls mPlayer.prepare() synchronously, sets audioInitialized, and afterwards calls toggleSongPlayback() to start. Preparing a network stream on the main thread is the cause of the hang. In the catch block it only shows R.string.falha_tocarmusica and carries on wiring buttons, so the layout is left visible with an unprepared player. I'll switch to prepareAsync() and start playback from an on-prepared callback instead of calling toggleSongPlayback() directly. That is the natural fit for MediaPlayer, and better than spinning up my own thread around prepare(). On a synchronous exception I show the toast, call closeSongPlayer() and return early. I also register an OnErrorListener that does the same and returns true, because with async preparation a failure to reach the stream is reported later, through the error callback rather than a thrown exception.

The edge cases are these. The user may hit play or pause before preparation finishes, and the progress/duration updater must not query an unprepared player. I should probably check how the toggle and seek handlers behave in that window, and whether audioInitialized still means what the rest of the code assumes. Closing the player from the error path must also leave the layout GONE. The menu toggle for the audio drawer should keep hiding it as before.

The AudiosFragmentTest should pin this down. It gives the stub media a 500 ms preparation delay and asserts that the item click returns in under 500 ms of uptime. It then idles the main looper for 500 ms and expects the player layout visible with the pause icon. It idles 2500 ms more before checking "00:02" on the duration label. Finally it registers an IOException for the deezer-preview-1 URL and clicks that item. It asserts the falha_tocarmusica toast appears and the player layout ends up GONE.